In the holiday management screen for regional managers, loading distributors, TMs or the leave list can crash the app or fail silently when the server sends something unexpected. This happens when the reply is not valid JSON, is missing the status or message fields, or has a malformed nested list. The spinner or list then stays empty with no explanation, or the status check on the UI thread throws. I want these three loaders to handle bad server replies gracefully, showing an "Invalid response from server" message instead of crashing or doing nothing.

Each of the three background loaders follows the same pattern. It parses the server reply into a JSONArray and loops over the objects, reading XCNF1 into status (or leaveStatus) and XCNF2 into message (or leaveMessage). When the code is "0X1" it parses the nested dstlists array to fill the name and number arrays. Both the outer parse and the nested parse sit inside try blocks whose catch clauses are empty. Afterwards a Runnable on the UI thread hides the progress indicator and checks status.equalsIgnoreCase("0X1") to decide whether to populate the spinner or the leave list.

The empty catches are the root problem. If the outer parse fails before XCNF1 is read, status keeps whatever it held before. That may be null, which makes status.equalsIgnoreCase throw a NullPointerException inside the Runnable. Or it may be a stale "0X1" from an earlier call, which would hand the adapter half-built or leftover arrays. If the nested dstlists parse fails after the status has already been set to "0X1", the UI thread still sees success and binds arrays that were only partly filled. In both cases the user gets no meaningful message.

The fix is to make every failure path set the state explicitly. In each catch, I set the status to an empty string and the message to "Invalid response from server". I also flip every equalsIgnoreCase comparison to "0X1".equalsIgnoreCase(status), both the one in the background parse and the one in the Runnable. Then a null status simply counts as failure instead of throwing. I considered moving these fields into locals or adding null checks next to each comparison. Putting the literal first covers the null case in one place, and assigning in the catch fixes the misleading-success case, with minimal churn to code that is otherwise working. Resetting the nested catch matters as well: a failure partway through dstlists must override the "0X1" that was just read.

There is an edge case with multiple elements in the outer array. The loop overwrites status on each iteration, so a later good element could replace a failure recorded earlier. The server probably sends a single object here, so I'm leaving that behaviour alone. The non-"0X1" branch of each Runnable presumably displays message or leaveMessage. I need to confirm that it does, so the new text actually reaches the user. I should also check that the distributor, TM and leave loaders are the only places in this screen using the non-null-safe comparison.

The same edit applies to all three loaders: distributors with distributorNames and distributorNumbers, TMs with tmNames and tmNumbers, and leaves with leaveStatus, leaveMessage and retailerNameList. I keep them symmetrical so the screen behaves the same however it fails. No other files need to change.

A test should feed each loader three kinds of reply. The first is a body that is not JSON. The second is a valid outer array with XCNF1 set to "0X1" but a dstlists value that does not parse. The third is a reply lacking XCNF1 entirely. For all of them, it should assert that nothing crashes, the adapter or list is not populated, and the message shown is "Invalid response from server". A well-formed "0X1" reply should still populate the spinner or list as before.